When a search criterion names a query item that matches no data item in the data selection, or matches one that cannot be used in a query, the filter-building code hits a null reference and fails with a NullPointerException. That tells callers nothing. Such a criterion should instead be rejected with a clear invalid-ID error that says which item was the problem.

Right now getDataItemReference walks the data selection looking for the query item. If it finds one, it adds the business item to the selection and returns the reference, but only when isUsableInQuery is true. Otherwise it returns null. It also returns null when nothing matches at all. The method already declares InvalidIDException, yet it never throws it. createMissingValueExpression calls getExpression on the result straight away, and its own comment admits that a null gets dereferenced there. So an unknown name turns into a NullPointerException. I could add null checks at each caller, but that spreads the same check around and leaves the contract easy to misuse. Throwing from the lookup gives one clear outcome, and it fits the checked exception the method already declares.

I'll throw InvalidIDException in both cases. When the item is not usable, the message names the data item's ID. When there is no match, the message names the query item's unique name. The addBusinessItem call still happens before the usability check, so the reference is still added to the selection even when it is then rejected. I need to update the javadoc and the comment in createMissingValueExpression. Other callers that test for null probably need a look, since those checks become dead code and the exception now has to be allowed to propagate. A test should pin down that a criterion on an unknown item such as "Weight" throws InvalidIDException through the filter path. The existing case with no data type should still return null.